Layout resource references are read through a holder named `LayoutRes2`. That name is unclear, and it sits awkwardly next to androidx's `@LayoutRes` annotation, which the codebase also uses. Every layout lookup, including the purchase item row adapter, should read from the clearer layout-ID holder so that layout references are consistent across modules.

Right now `PurchaseItemAdapter.onCreateViewHolder` inflates `LayoutRes2.biz_payment_item_purchase_dialog` into the parent without attaching it. The same holder backs `setContentView` in the payment activities, the law and teenager screens, `GraffitiActivity`, dialogs like `PrivacyDialog` and `TipDialog`, and `EmptyStateRecyclerAdapter.getEmptyLayoutRes`. That last method is annotated with androidx `@LayoutRes`, so the `LayoutRes2` name is easy to confuse with the annotation. Other holders follow an "Ids" style (`StyleIds`, `ViewIds`), so I'm renaming the holder to `LayoutIds`.

The fix is a mechanical swap of the import and the qualifier. The field names stay unchanged, so the layout each call site resolves to should be the same. A type alias or a deprecated forwarding class would keep two names alive, and that defeats the purpose. `IdRes2` is left as it is here. I still need to check that `LayoutIds` exposes every field these call sites use, and I need to sweep the remaining files for stray `LayoutRes2` imports. A successful compile is the main test, plus a quick check that the purchase dialog rows still inflate.